The date picker setup in TodayOrderAcitivty gates `setMaxDate` and the calendar-view call behind a raw API level of 11. The bare number hides which platform release it means. The check should read as a named Android version so maintainers can see the intent, with behaviour unchanged.

Today the dialog code compares `AndroidUtil.getCurrentSdkVersion()` against a literal 11 before calling `getDatePicker().setMaxDate(c.getTimeInMillis())` and hiding the calendar view. The comment above explains that both calls need API 11, but the number itself is a magic constant. Android already names that level as `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. I'll compare against that constant, which means importing `android.os.Build`.

I'm keeping `AndroidUtil.getCurrentSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`. The helper may exist for reasons worth checking, and changing only the right-hand side keeps the edit narrow. The `>=` comparison and the threshold value stay the same, so devices below Honeycomb still skip both calls, and Honeycomb and later still get the max date set to now. Nothing else needs to change. A test could confirm that the max date is still applied at API 11 and skipped at API 10.